The refund test for a paid order only ever attaches one picture. It checks that a second image slot appears after the first pick, but it never fills that slot or confirms that more than one image reaches the server. Customers often attach several photos, such as a receipt and the parcel, so the test should cover a two-picture refund from start to finish: both pictures are picked, a third slot appears, the refund records exactly two images, and both are uploaded. The unused imports and the fully qualified TextView casts in the file should also be tidied.

The test that refunds a paid order seeds one picture, "receipt.png". It taps the first image slot (img1) and picks that picture. Then it only asserts that img2 is shown before submitting with button21. On the server side it checks the refund's type, reason and detail, and that refund.imgs.get(0) was uploaded. So the path that handles a second picture is never exercised. A bug where only the first image is uploaded, or where later images are dropped, would pass unnoticed.

I'll extend this test rather than add a new one, because the setup (sign in, order, open the refund screen, choose a reason) is the same. I'll rename it to say "Pictures" in the plural so the name matches what it checks. I'll seed a second picture, "parcel.png", next to the receipt. After picking the receipt through img1, I'll tap img2 and pick the parcel. Then I'll assert that img3 is shown, which shows the slot sequence advances past the second pick. Whether the screen has a limit beyond that, I won't guess; the test only needs three slots.

On the server side, asserting that refund.imgs has size 2 pins the count. This catches both a dropped image and a duplicated one. I'll also assert that server.uploaded returns non-null for the second entry, not just the first. I'm not asserting order or file names against the pictures, since the upload ids are whatever the server assigns. Order is implied only by the index checks. The existing checks on the order state (4) and on the reason text stay as they are.

While I'm here, the file imports android.app.Activity without using it. Several lambdas also cast to android.widget.TextView by its full name: in openRefund, and in the waits on reasonType in both refund tests. I'll import TextView once and use the short name, and drop the Activity import. This is cosmetic only; the waits behave the same. A neighbouring test file also has an unused import to drop, ApplyMerchantMerchantInfoActivity, as part of the same cleanup.

One thing to check is that pickPicture resolves a picture by name among several seeded ones, not just the most recent. Otherwise both slots could end up holding the same file and still give two uploads. That is probably fine given the name parameter, but I'll look at the helper before relying on it. The remaining refund test, which submits without pictures, needs no behavioural change beyond the cast cleanup.